The start's GUI tests label their class and method comments with codes like G5, G13, G14, G15 and G20. These codes point to a checklist that a reader of the tests cannot see, so they make the comments harder to read and add nothing. Across the test sources, the comments should just describe in plain words what each test checks, with no code prefixes. In the start test, method names built from the same codes should become descriptive names. The behaviour the tests check must stay exactly as it is.

The screens test class opens with a Javadoc that describes what it covers: the tab base classes reached from the tree, copy / cut / paste, the context popup, the errors panel and its rules, and the SECOND situation with a scenario. Each item carries a parenthesised code such as G5, G13, G14, G15 or G20. The test method comments start with the same codes, for example "G5:", "G13, G14:" or "G5 (situation list), G20:". The sentence after each code already says what the test does. The codes only tie the test back to a numbered list that lives somewhere else.

Those references are the problem. Anyone reading the test has to find an outside list to make sense of them, and once that list changes or goes away they point at nothing. The model, exit and start tests use the same scheme, so I want to clean them all up together and use one consistent style. That means dropping the codes everywhere rather than fixing a single file.

In this file the work is only in comments. I remove the parenthesised codes from the class Javadoc and keep the sentence's list of areas. I remove the "Gn:" prefix from each method comment and start the rest of the sentence with a capital letter. The multi-line comments on the second-situation test and the errors-panel test begin with a code, so their first line gets shorter. I keep the wording that follows. Adding a description of each code in place of the code would just move the outside dependency into the comment, and the existing prose is already clear. None of the method names in this file contain a code: everyScreenOpensFromTheTreeAndListsEdit, taskIsCopiedPastedAndCut and the rest are already descriptive, so I leave them as they are.

The start test is different, because its method names carry the codes too, such as g01Start, g02Open and g10Tree. Those get renamed to descriptive names like frameAfterStart, openFromChooser and tree. I should check whether anything depends on those names, for example a test suite list, an ordering annotation or a run configuration. With JUnit 4 it is probably fine, but it still needs a look. The model and exit tests change only in their comments.

There is no new behaviour to test. What matters is that every test body stays the same, so the same assertions keep running with the same results. After the edits, running the GUI and model tests should give the same pass set as before. I will also search the test sources once more for any "G" followed by a number left over in a comment or a name.